Logging in CharacterLabelViewModel and many other classes goes through single-letter Timber methods such as Timber.b and Timber.a, whose meaning is unclear. Nobody reading the code can tell what level a message logs at. I want every call to use the standard, readable Timber levels, so success traces log as debug and failure reports log as warnings.

In this view model the three network callbacks (get user tags, save user tags, get tags by type) log a success line through Timber.b when the response is non-null and retCode is 0. It is unclear what level b stands for. Across the project the same pattern recurs: b is used for ordinary debug traces and caught protobuf or IO exceptions, a for verbose noise, and d in a few places where a failure is reported, such as the photo error consumer and the wxPay error callback. I'll map them to readable names: b becomes Timber.d, a becomes Timber.v, and the existing failure-reporting d calls become Timber.w. Here only the b-to-d step applies. The argument forms (plain string, format string with args, throwable) all map onto matching standard overloads, so no call needs its arguments changed.

The trap is ordering. A blind project-wide replace of b→d followed by d→w would push every debug line up to warning. So I'll promote the few genuine failure d calls first, then rename b and a. A test can plant a recording Timber tree, drive a success response through one of these listeners, and check that the success message is logged at DEBUG priority.